Two problems in the publish dialog. When a video is attached, the MediaMetadataRetriever used to read its duration and dimensions is never released, so native resources leak each time a video's metadata is read. And when the user removes the last recommended member, the now-empty recommendation row stays on screen. The retriever should always be released, even if reading fails, and the empty row should disappear.

Right now the publish flow creates a MediaMetadataRetriever, calls setDataSource with mVideoPath, extracts duration, width and height, and then simply drops the object. The retriever holds native resources, so each call leaks until finalization. If setDataSource throws on a bad path, the leak happens too. I'll wrap the setDataSource and the three extractMetadata calls in a try with release() in a finally. That way release runs on both the normal path and the failure path, and any exception still propagates as it does today rather than being silently swallowed. The playTime, width and height locals are declared before the block, so later code can still read them. I should check that every path that reads them first gets them definitely assigned.

The second problem is in the member-removal handler. After a child view is removed and recommendMemberIdList.remove(member.id) runs, the code checks whether momentRecommendLayout.getChildCount() is 0. Yet in that case it sets the layout VISIBLE, which does nothing useful, and the comment describes that as intended. The layout should become GONE once it is empty, and I'll fix the comment to match. I still need to check that whatever adds a recommended member sets the layout visible again. A test should remove every member and assert the layout's visibility is GONE.